The cart gives poor feedback. Applying or removing a coupon from the header shows no toast, so the shopper can't tell whether it worked. When a product can't be increased any further, the message reads "You cant increase quantity", which is ungrammatical and vague. The cart should confirm coupon changes and explain the quantity limit clearly.

Today CartJobsTest's coupon test checks only the server cart and the header total. It applies "SAVE10", waits for the total to change, then removes the coupon through endIconText and waits for the total to return. Nothing checks that the user was told anything. The quantity-limit test expects the old message "You cant increase quantity" after clicking btn_add. The wording itself comes from the app's strings and the cart code, which I still need to update alongside. The tests only pin down the outcome.

After the total settles on apply, the test should check ShadowToast's latest text for "The coupon was applied.". After removal it should check for "The coupon was removed.". Checking once the waits finish makes sure the toast belongs to the right action rather than to an earlier one. The limit test keeps its checks that the row still shows 2 and the server quantity stays 2, and only expects "You can't add more of this product.". The exact strings matter, so the resources have to match them word for word.